After a full reload of the order list that brings back several pages' worth of rows as page 1, the next load-more asks for page 2. This refetches rows that are already on screen. The next request should continue after the rows actually held, so paging neither repeats nor skips orders.

Right now, after each successful response the order list fragment simply does ++pageNum. That only works if every response is exactly one page. When the list is reloaded as one large page 1, for example 30 rows, pageNum ends at 2, and the following load-more asks for rows that are already shown. The response itself carries the facts I need: data.pageNum says where it starts, and data.list.size says how much came back. So I set pageNum to data.pageNum plus data.list.size / 10. With a page size of 10, 30 rows as page 1 gives 4.

Basing this on the response rather than incrementing matches how isFirst is already worked out from data.pageNum. Integer division means a short last page of fewer than 10 rows adds no page at all. An empty list leaves pageNum at data.pageNum, and that only matters when isLastPage is false. I still need to check that the request side really uses 10 per page and sends a larger size on reload. A test should pin down that a 30-row page 1 leads to 4, and that a normal 10-row page n leads to n+1.